The PDU classes build their headers and TLV fields with bare integer codes: 25296897 for the client message key, 16908295 for the MT file request header, and 25296947 for attach file infos. Nothing at the call site says what a number means, and the same code is retyped in several classes. I want these codes written as named protocol constants so the encoding can be read, checked and kept consistent.

In IBPduMtFileReq, setClientMsgKey builds the field with tag 25296897. The encoder writes the header with 16908295 and wraps the encoded attachFileInfos in a field tagged 25296947. Other PDU classes repeat 25296897 for clientMsgKey, and a few of them keep comments that explain these numbers. That shows how easy it is to mistype one or let them drift apart. The codes are already collected in PduConst, and the sibling PDUs move to PduConst.TC_CLIENT_MSG_KEY and PT_EMMA_*. So here I use PduConst.TC_CLIENT_MSG_KEY, PduConst.PT_EMMA_MT_FILE_REQ and PduConst.TC_ATTACH_FILE_INFOS. I do not define local fields, because one shared table is the whole point. Where a code is used as a switch case label, the constant has to be a compile-time static final int.

Behaviour must not change. I need to check in PduConst that PT_EMMA_MT_FILE_REQ is 16908295 and TC_ATTACH_FILE_INFOS is 25296947. TC_CLIENT_MSG_KEY should be 25296897, matching the old comments elsewhere. A byte-level test that encodes an MT_FILE_REQ and compares it with the previous output would pin this down. The rest of the encoding, including the len - 8 length and the 2- and 4-byte TLV widths, stays the same.